The rating settings screen and the rating screen talk to each other through navigation and data events that use bare integers such as 7, 21, 22, 6 and 31. Nobody can tell what these numbers mean, and they easily drift out of sync between sender and listener. Every such number should be replaced with a named event category or action, with no change in behaviour.

Right now RatingSettingsActivityMediator posts save as category 7, action 22, and cancel as 7 and 21. Apart from the comment above onSaveRequest, the only way to know this is the switch in RatingSettingsFragmentMediator. RatingSettingsFragmentMediator listens on category 7 and switches on 21 and 22. It publishes the saved filters with notifyDataUpdate(6, 31). RatingFragmentMediator matches 31, 6, 19, 7 and a few others. Because the values are literals in every file, a typo on one side would silently break the link. I will use the shared EventConfig constants: RATING_SETTINGS, APPLY, CANCEL, RATING, SOURCE_CHANGE, SHOWCASE, OPEN, PAYMENTS and SEARCH. A per-class enum would not work across the mediators, and the listener signatures take ints.

Each constant has to equal the literal it replaces, or the routing changes. I need to check that in EventConfig before swapping them in, especially RATING_SETTINGS against 7, APPLY against 22 and CANCEL against 21. Using the constants as case labels means they must be compile-time constants. The comments that cite 7, 21 and 22 also need rewriting. A test should show that onSaveRequest and onCancelRequest still end up as onSaveRequest and onCancelRequest in the fragment mediator.